Pulling down on the live list does nothing useful today. The spinner can appear, but the selected tab is never reloaded, so a change that does not come through the stream subscription stays invisible until the screen is left and resumed. One example is following a streamer who is already live: no stream changes, so they never show up on the Following tab. A pull to refresh should reload whichever tab is selected (popular, nearby or following), keep the current items visible until the new results arrive, and then stop the spinner.

Right now LiveFragment calls refreshLayout.setRefreshing(false) during view setup but never sets a refresh listener. The only reload of the current tab happens on resume, through a branch on selectedTab that calls loadPopular, loadNearby or loadFollowing with false so the existing items stay on screen. A pull therefore has nothing to trigger, and data that changes without any stream event going through the live subscription is not picked up until the next resume.

I'll move that selectedTab branch into one method, reloadSelectedTab, and call it from onResume. I'll also register it with refreshLayout.setOnRefreshListener. A method reference keeps the resume path and the pull path identical, so the reload-without-clearing rule lives in one place. For the spinner to stop, each load must clear refreshing when it finishes. That probably already happens where the results are applied, but I need to check it for all three tabs, including when a load returns no results.

The test should cover the case only a pull can fix. A viewer opens the fragment, selects the Following tab, and sees the "you don't have any favorites" text. A Follow row to a streamer who is already live is then created through REST. The test sets refreshing, reaches the listener through ReflectionHelpers on mListener, and fires it. It then waits until the shown list is exactly that one live stream and asserts that refreshLayout is no longer refreshing. Waiting a moment after opening, before selecting the tab, keeps the first load from racing the tab switch.